The ad loaders and several view models push values into their LiveData through single-letter methods, `j(...)` and `k(...)`. These are not part of the public `MutableLiveData` API. What they do and which thread they expect are unclear, and code that depends on them is fragile against the lifecycle library. The rewarded interstitial loader is one example: its denied, error, loaded, dismissed, shown, clicked and impression events all go through `j`. I want every one of these emissions to use the documented LiveData API. The project should build cleanly, and each event should still reach its observers.

Right now the rewarded interstitial loader reports everything through nullable `MutableLiveData` fields. `isLoadBlocked` signals `onAdDenied` in three cases: premium users, no network or ads switched off or a load already in flight, and the session show count exceeding `fullScreenAdSessionCount` when that count is non-zero. `loadAd` signals it again when `rewardedAd` is already set, when `AdsManagerX` is not initialized, or when `isLoadAdByCount` is set. The load callbacks send the error message to `adErrorEvent` and the ad to `adLoadEvent`. The `fullScreenCallback` drives `dismissEvent`, `showEvent`, `clickEvent` and `impressionEvent`. Every one of those calls goes through `j`, a method whose name says nothing about its semantics and which is not part of the lifecycle API I can rely on.

The real question is which documented call to use. LiveData offers two: `setValue` must run on the main thread and dispatches synchronously, and `postValue` is callable from any thread and hands off to the main looper. In this file I use `postValue` everywhere. `isLoadBlocked` and the early returns in `loadAd` can be reached from whatever thread the caller uses. The Mobile Ads load and full-screen callbacks probably arrive on the main thread, but I'd rather not make correctness depend on that. Putting `setValue` here would risk an `IllegalStateException` as soon as any path runs off the main thread. Across the project I keep one rule: every `j` becomes `postValue` and every `k` becomes `setValue`. That covers `AppOpenAdX`, the show action, the queue helpers, `IntroViewModel` and the VPN status collector, where `timerText` moves to `setValue`. Applying one rule everywhere is safer than judging each call site separately.

Switching to `postValue` has consequences I need to keep in mind. It is asynchronous, so observers run after the surrounding code finishes. For instance, by the time an `adLoadEvent` observer runs, `isLoading` has already been reset to false, and the dismiss observer runs after the loading dialog is dismissed and `setFullScreenAdShowing` has been called. That ordering looks harmless, but any consumer that assumes the observer fires before those lines deserves a look. `postValue` also coalesces: if two posts land before the main thread drains them, only the last value is delivered. For `Unit` events like denied followed quickly by another denied, observers may see one notification instead of two. I should confirm that no consumer counts these emissions.

Other places have to move in step so nothing still calls the old methods. That includes the Java `RewardedShowAction` and `LanguageActivityFunction2`, `ConnectedSwitchFunction`, and the queued init path in `notifyOrQueueAdLiveData` and `loadAdsInQueueAfterInit`. Java code reaches the top-level ad helpers through their file facade class. So I pin that class name with `@file:JvmName("AdsExtFunKt")`, which keeps those call sites stable regardless of how the Kotlin file is named. A project-wide search for `.j(` and `.k(` on LiveData receivers should come back empty once I'm done.

I am deliberately leaving the control flow alone. The conditions in `isLoadBlocked`, resetting `rewardedAd = null` on failure and after show, `loadOnCount = 1`, and the reload when `isAdLoadAgain` is set all stay exactly as they are. This is an API-correctness change, not a behavior rework, and mixing the two would make regressions harder to trace.

For tests I'd use an instant task executor so that `postValue` delivers synchronously. Then I'd assert that `onAdDenied` receives `Unit` for a premium user and for a second `loadAd` while an ad is already held. I'd also check that a simulated load failure posts the error message to `adErrorEvent`, and that the full-screen callbacks emit on dismiss, show, click and impression. One more test should call `isLoadBlocked` from a background thread and confirm that it doesn't throw.